Calls in FGIM that send text and file messages pass a bare literal 0 as the chat type. That value is opaque: readers can't tell it means group chat, and it can drift from the definition used elsewhere. These calls should state the group-chat chat type by name, consistently with the rest of the SDK.

Right now FGIM.sendTextMessage and the upload path call MessageSender.sendTextMessage and MessageSender.createUploadMessage with a hardcoded 0 as the chat-type argument. The room id comes from UserCache, so these are room messages, and 0 is meant as group chat. But nothing at the call site says so. The same magic 0 also appears in MessageTableConverter and MessageTableDbHelper. In MessageTableConverter, getChatReceiveMessage branches on chatType == 0 to decide whose JID owns the message.

I'll give MessageSender a named constant for group chat and use it at all these sites, including the conditional and its comments. That keeps the meaning in one place rather than scattered literals. Its value must stay 0 so that stored rows and queries such as getMsgList keep matching, and so behavior doesn't change. Because of that, a test should pin the constant's value and check that messages sent through FGIM still get the same chatType as before. While in this area, I'll also correct the TAG in XMPPGroupTimeExtensionProvider to use its own class name.